On the native news detail screen, tapping a tag whose text contains a dollar sign or a backslash can break the search statistic: the tag text is treated as regex replacement syntax, so the recorded URL is garbled or an exception is thrown. Separately, the tag row can show duplicated tags when the detail is rendered more than once. Tags should be recorded verbatim and shown only once.

In the tag click handler, the statistic call builds its URL by calling `searchUrl.replaceAll("\\{key\\}", tag)`. The pattern side is escaped correctly, but `replaceAll` also gives meaning to the replacement string: `$` starts a group reference and `\` escapes. A tag like "$5" or "C:\x" therefore either throws (for example an illegal group reference) or produces a mangled URL. The comment already says the statistic should get the raw tag. So I wrap the tag in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. I'm keeping the regex call rather than switching to `String.replace` on the literal "{key}", because that keeps the edit small and matches the existing comment. The launched URL uses the encoded tag, which probably has no `$` left, but that code path still needs a look.

While here, the binding code appends a view per tag to `tagsLl` and never clears it. If the detail binds again, the tags stack up. Calling `tagsLl.removeAllViews()` before the loop fixes that, and it also covers a null tag list. A test should click a tag containing "$" and "\\" and check the recorded URL has them verbatim, and should bind twice and check the child count equals the tag count.